LifecycleScopeProvider in the scope package extends our in-house DisposeScope, and AutoDisposeScopes reads its outside-scope handler from our own DisposeHooks. So these scopes don't plug into the AutoDispose library directly. They should be ordinary AutoDispose scope providers, and they should honour the handler configured through AutoDispose's own plugins.

Right now LifecycleScopeProvider<E> extends DisposeScope from our dispose package. AutoDisposeScopes already throws com.uber.autodispose exceptions such as OutsideScopeException and LifecycleEndedException. Yet when shouldRouteLifecycleEndedThroughHandler is set and the error is a LifecycleEndedException, it asks DisposeHooks.getOutsideScopeHandler() for the handler. The result is two parallel extension points. A handler installed through AutoDisposePlugins is never consulted, and our lifecycle providers are probably not accepted where the library expects a ScopeProvider.

I'll make LifecycleScopeProvider extend com.uber.autodispose.ScopeProvider and have AutoDisposeScopes read the handler from AutoDisposePlugins.getOutsideScopeHandler(). I'm swapping the supertype and source rather than adapting between the two, because adapting would keep both hook registries alive. The null-handler path stays the same: the exception is still rethrown, and non-LifecycleEndedException errors still return Completable.error. The other files that use DisposeScope or DisposeHooks probably need the same swap.

Tests should check two things. A handler set through AutoDisposePlugins receives the LifecycleEndedException. With no handler set, the exception is thrown.